The flash feature sends torch-state and error events over a shared event bus whose type is an unclear `b.b.a.d`. Its calls are one-letter methods (`a`, `b`, `c`), so nobody can tell by reading which call posts, registers or unregisters. Please move the flash code onto the Otto event bus with readable calls. Torch and error events must still reach the activity. The bus must accept posts from the strobe thread and the service's worker as well as the main thread.

Today `FlashController` keeps a static bus of type `b.b.a.d`, taken from `FlashInstanceHolder`. Going by where they are used, `a(event)` posts a `TorchStateEvent` or `FlashErrorEvent`, `b(this)` registers the first instance, and `c(this)` unregisters it on release. `MainActivityFlash`, `EventPostRunnable`, `StrobeRunnable` and `TorchController.setTorch` pass around and call the same type. I'll switch every one of them to `com.squareup.otto.Bus` with `post`, `register` and `unregister`. Wrapping the unclear type in a hand-made adapter would only hide the meaning one layer deeper, so I'd rather use the library's own type directly. The existing behaviour stays as it is: the throw-on-null checks before posting, registering only when the static bus is still null, and unregistering only when it is non-null.

The important detail is threading. Otto's default `Bus` constructor enforces main-thread use. `StrobeRunnable` calls `setTorch` from its own loop and the service's worker posts too, so the default would probably throw there. That is why the holder should build the bus with `ThreadEnforcer.ANY` and carry a comment explaining the reason. Subscriber methods probably need Otto's `@Subscribe` annotation, and the Otto dependency has to be in the build; both still need a look. A test should check three things. A `TorchStateEvent` posted from a background thread reaches a registered subscriber. A failed `setParameters` delivers a `FlashErrorEvent`. After `onPause` unregisters, the activity receives nothing more.